The request structs' display methods print each field by calling an unclearly named one-letter method, `a`, on the JCE displayer. They should call the displayer through a descriptive name instead. That makes the code readable, and the output must stay exactly the same.

Today `FindPasswordBySmsReq.display` builds a `JceDisplayer` from the builder and level. It then calls `displayer.a(value, "name")` once per field: header, protoInfo, deviceInfo, mobile, newPassword, smsCode and sessionData, in that order. The same one-letter call shows up in every sibling request class, including SmsChangePasswordReq, RegisterVerifySmsReq, RegServVerifySmsReq, RegServVerifySmsByUidReq, WebMobileRegisterReq and AppMobileRegisterReq. Nothing about `a` says what it does.

I will switch each call to `display` and keep the arguments, labels and order unchanged. I won't wrap the old name in a local helper, because that would only hide the unclear name. The overloads still need a look. The fields have mixed types: structs, strings, probably byte arrays for sessionData, a flag in needCookie, and collections in bizAppids. I need to confirm the displayer has a `display` overload for each of these, so nothing binds to a different overload. Every request class that uses the pattern has to change together. A test should check that display output is identical, with the same labels, order and formatting for each field type.